The fragment code is full of redundant casts. Every findViewById result is cast explicitly to TextView, Button, ImageView, ConstraintLayout or LinearLayout, even though the target fields already fix the type. The compass colour calls also cast literals that are already int. This noise makes the view setup blocks hard to read and draws lint warnings. I want these redundant casts gone in the compass fragment and in the other fragments and view holders that do the same. Behaviour must stay exactly the same, so the view binding and the compass colour feedback should be unchanged.

In the compass fragment, the creation code binds twenty views by calling mainView.findViewById and casting the result by hand. The text fields muxView, transmitterView, positionView, distanceView, channelView and powerView are cast to TextView. So are compassText, properDirectionView, the two disclaimer views and accuracyView. The buttons are cast to Button, the two layouts to ConstraintLayout, the compass indicators to ImageView and chartLayout to LinearLayout. Further down, the sensor handling checks whether azimuthDiff is within 5 degrees. If it is, it calls compassText.setTextColor((int) -16729344) and shows properDirectionView. Otherwise it uses (int) -14606047 and hides that view. That block appears twice, once in each branch that computes a heading.

None of these casts does anything. findViewById is generic in the framework versions the project probably targets, so the return type is inferred from the field being assigned. I should still confirm the compile SDK is recent enough. The colour literals are int constants already, so casting them to int changes nothing. The casts are leftovers that add clutter and trigger "redundant cast" inspections.

My fix is simply to delete the casts and leave everything else alone. I could switch to view binding or keep the casts and suppress the warnings. View binding would reshape the whole setup and touch the layouts, which is far more than a cleanup should do. Suppressing the warnings keeps the noise. Replacing the colour literals with named constants or Color.rgb calls is tempting, but it goes beyond removing casts, so the raw negative ints stay. The setVisibility(0) and setVisibility(4) calls stay as they are for the same reason.

The one edge case is where the inferred type matters. The assignments all go straight into typed fields, so inference picks exactly the type the old cast named. If any field were declared more broadly than its cast, say as View with a cast to TextView, then dropping the cast would still compile but later calls could change. I need to check each field declaration against the removed cast. A mismatch between the layout's real widget and the field type would fail with a ClassCastException either way, just as it does now.

The same pattern exists elsewhere. CompassFragment2 casts this to SensorEventListener in registerListener and unregisterListener, and passes (float[]) null to getRotationMatrix. ChannelViewHolder, ItemViewHolder, ManageDbFragment, SelectLocationFragment and AboutFragment2 all cast findViewById results. SelectLocationFragment also casts getControllerComponent() to ControllerComponent and map.delegate to MapDelegateProxy. Those two casts go only if the declared return and field types already match, and then their imports become unused and should be dropped. CompassFragment2 loses its CompoundButton import the same way. Each of these needs a quick check of the declared types before I remove anything.

No new behaviour means no new test. What I should pin down is that the fragments still inflate and bind their views without errors. The compass text should still turn the highlight colour and show the proper-direction view when the heading is within 5 degrees of the target bearing, and fall back otherwise. A clean build with the redundant-cast inspection passing is the main check.